The factory classes for repositories and use cases, PayHoneyUseCase_Factory among them, are built on an in-house provider type and a ViewModelDependencies interface, not on the standard inject provider and Dagger's factory contract. Dagger-generated graph code therefore cannot use them. They should plug directly into Dagger.

At present PayHoneyUseCase_Factory implements ViewModelDependencies<PayHoneyUseCase> and holds a Provider<PayRepository> taken from the injection package. Both the interface and the provider come from in-house packages. Dagger's components expect javax.inject.Provider and dagger.internal.Factory, so anything wired through this class needs adapting. The class also already has the shape of a Dagger factory: a single provider field and a constructor that takes it. Moving it onto the standard types is a smaller step than writing bridges between the two abstractions.

The same mismatch affects the other repository and use-case factories: PayRepository, UserRepository, StationRepository, ShareRoomUseCase and the rest. Those move together so the graph stays consistent. Only the imports and the implemented interface change here. The constructor signature keeps the same shape, and the body is probably untouched. Any callers that still pass the in-house Provider, or refer to ViewModelDependencies, still need a look. A test should build the factory from a javax Provider of a PayRepository and check that get() returns a PayHoneyUseCase built on that repository.